The replacement server's tests cover a customer's sign-in, token handling and policy consent. Nothing checks the "delete all my data from the cloud" action against it. We need a test that shows this action works end to end through the app's own cloud-file services and deletion repository.

Without a signed-in customer, the request must be refused and reported as an error. With a signed-in customer, the deletion must report success with no data returned, and the customer's uploaded files must really be gone afterwards. Without this test, a regression in the deletion path could ship unnoticed.

Right now the test class builds one Retrofit instance against `server.baseUrl()`, following the comment about how dircNetworkModule builds its services: a LiveData call adapter, the Resource body converter and Gson. From it, it creates `GcdmClient` and the login and policy repositories. Nothing reaches the cloud file services, so `DircFeatureDeleteUserDataRepository` never runs against the server. I want to exercise the real deletion repository on top of a real `AwsClient` rather than stubbing the response.

The file services differ from the login services in three ways. They sit under their own base path, which I take to be `cnrd/cloudsync/v1/` below the server's base URL, matching the network module's "awsUrl". They need the customer's bearer token. Some of their bodies are probably plain text, so a scalars converter has to come before Gson. Rather than copy the builder, I'll turn it into a `services(baseUrl, client)` function that defaults to a plain `OkHttpClient`. Both service sets then share the same stack, and the existing `retrofit` becomes `services(server.baseUrl())`. The trailing slash on the file base path matters, because Retrofit resolves relative endpoint paths against it.

I'll also give the builder an explicit callback executor that posts to the main looper, as Retrofit does on a device. The test's `await` probably drives the LiveData by idling the main looper (ShadowLooper is already imported). Making the executor explicit keeps the callbacks on the thread the repositories' `map2` transformations expect, instead of relying on whatever platform Retrofit detects under Robolectric.

For the token, I'll keep a mutable `bearer` that an OkHttp interceptor reads on every request and sends as an `Authorization: Bearer` header. The same client can then first act as an anonymous caller and then as the signed-in customer. Building a second client after login would also work, but it would split the test's two halves across two service instances for no gain. Before login the header carries an empty bearer, which the server should refuse.

The test should pin down this sequence. First, without a token, `deleteCompleteUserDataFromCloud()` yields `DataFetchResult.DataFetchingError` rather than throwing; the message may be null if the response is. Then I log in as "rider" with the same `LoginRequest` shape the other tests use, take the access token, upload a small temp file and confirm that downloading it returns 200. That check makes the later 404 meaningful rather than an artefact of a file that never existed. Then deletion must equal `DataFetchResult.NoData`, and the same download must return 404.

Other code has to line up for this to compile and pass. The deletion repository now calls `eraseCloudData().map2 { … }` as an extension and reads `isSuccess` and `error` from the response, so the response type and the `map2` helper must match. It also needs the small `DeleteUserDataLogger` object. On the server side, the erase, upload and download endpoints must exist under that path and must key a customer's files by the bearer token. I still need to check that the server actually scopes storage per customer and answers 404 for a missing file.